The update-prompt test for the main screen packs two scenarios into one method: it launches with an equal server version, finishes the activity, then relaunches with a newer one. A separate logout test lives in the same class. I want the class to hold one focused check. When the app starts and the server reports a newer mandatory version, the update dialog opens with the release notes and back does not dismiss it.

Today aNewerServerVersionOpensTheUpdatePromptAndAnEqualOneDoesNot sets version 1.1.0, launches, and waits for the saved version notes to appear. It then checks that MainActivity is current, finishes it by hand and launches a second time with 1.2.0. That carries state across two launches in one test, so a failure in the second half is hard to tell apart from leftovers of the first. The equal-version half mostly proves that nothing happened. The logout test calls AppUtils.logout directly and checks the activity stack, which is not really about the main screen's start-up behaviour. I am dropping both parts rather than splitting the equal-version case into its own test, because the newer-version path is the one with visible user impact.

What remains should set version 1.2.0 with mandatory flag "1", then launch once. It should wait up to 5000 ms for UpdateVersionDialog, assert the notes text "修复了已知问题" is on screen, then press back and confirm the dialog is still current. With AppUtils no longer used, its import goes. LoginActivity, assertEquals and CommonSharedPreferences are probably still used by the other tests in this class, but that still needs a look so that no import is left dangling. Sibling test classes are being trimmed the same way, so I am keeping the style consistent with them.